The startup cache cleanup in LoadingActivity never looks at the photo cache directory, so cached photos pile up without limit and use device storage. The photo cache should be checked at launch and cleared when it grows past the existing cache size limit.

Right now LoadingActivity, in its startup work, builds a ClearCacheHelper and calls checkAndClearCache without registering any directory. That call does nothing useful. The photo cache directory, available through CarWaitorUtil.getPhotoCacheDir, is never handed to the helper. I plan to add it with addDir, wrapping the path in a File, before the check runs. I am changing ClearCacheHelper in the same pass. Its old size check summed File.length() over each registered entry, and on a directory that value does not measure its contents. So it now walks the tree recursively through getSize, and checkAndClearCache reuses that method rather than keeping a second loop that summed into an int.

Edge cases: a directory that does not exist yet gives null from listFiles. Nested directories should still count. The check should clear only when the total is strictly above MAX_CACHE_DIR_SIZE. A test should fill the photo cache past the limit, run the loading flow, and confirm the cache gets cleared. A second test should confirm a cache at or below the limit is left alone.